The upgrade slot handles its colors through unclear component names (u, v, w, x) and unclear constants (Color.b, Color.c). This makes it hard to tell which channel or which color is meant. It is also out of step with the other shop and upgrade widgets, which are moving to the same conventions. The slot should use the standard red, green, blue and alpha fields and the named BLACK and WHITE colors. Its behavior must stay exactly the same.

Right now animateColor moves each of the four components of currentColor toward targetColor by the factor s. setNormalColor and setPressedColor copy four components, one at a time, from Color.c and Color.b. The logic is fine; the problem is readability. In the sibling code, UpgradeBox fills the bars above the current level with Color.c, and that becomes Color.BLACK. So Color.c is black, and Color.b is white by the same reading. That means setNormalColor copies BLACK and setPressedColor copies WHITE. The component order has to line up exactly: u to r, v to g, w to b, x to a. If I get it wrong, channels swap quietly, for example alpha blending as if it were blue.

I am keeping the copy one component at a time. It would be shorter to point currentColor at the constant, but the doc comment says currentColor must stay this slot's own instance. animateColor would then change the shared BLACK or WHITE in place. UpgradeBox, ItemCategoryRow, ItemCategoryBar and the final UpgradeSlot variant get the same renaming so everything stays consistent. Other users of these names still need a look. A test should check three things. animateColor with s of 1 lands exactly on the target, and with s of 0 leaves the color unchanged. After setNormalColor or setPressedColor, each channel matches black or white. Changing currentColor afterwards leaves Color.BLACK and Color.WHITE untouched.